Prizes for a finished road-to-the-ring round are not paid out correctly. When the events data carries sprints_gifts rounds with prize lists (coins and cash, for example), the player does not receive those amounts, though ordinary event gifts are paid. Round prizes should reach the player's balance just as event gifts do, and the server state should reflect the same.

Right now, GetEventsImpl parses sprints_gifts into a List<Ronda> with the plain gson instance. A giftsGson with the GiftBonus.Deserializer registered is only built later, and it is used only for event_gifts. Since a Ronda probably holds its prizes (the "premios" array) as GiftBonus entries, the plain parser never maps the numeric gift types to real bonuses. So those prizes come through empty or wrong, and nothing gets credited. The fix is to create giftsGson before sprints_gifts is parsed and use it for both lists. I prefer that to a second builder or a custom Ronda adapter because the nested GiftBonus values then go through the same deserializer.

Unknown gift types parse to null. The event_gifts list drops those nulls, but whether a round's premios list needs the same filtering still needs a look. The test should seed a round with one type 1 prize of 30 and one type 2 prize of 10000, plus a type 2 event gift of 3000. It should then assert that escudos rise by 30 and presupuesto by 13000, both on the client and in the server world.